The subscription data models have been renamed: the pack item model now has a more general subscription-item name. The pack view model factory in the multipack package still expects the old pack item type, so it no longer matches its callers or the view model it builds. It should accept the renamed type so pack view models can still be created.

Today `PackViewModelFactory.create` takes a `PackItem` and a String. It passes both, along with its injected services, into a new `PackViewModel` on every call. The rename of `PackItem` to `SubscriptionItem` is going through the subscription datamodels together with `PackType`, `DisplayGroupType` and the others. `PackViewModel`'s constructor now takes a `SubscriptionItem`. `DisplayGroupViewModel.createPackViewModel` now hands the factory a `SubscriptionItem`. `OfferService.getOffer` and `PackDtoService.getPack` take one too. So the factory has to follow, or it stops compiling against both sides.

Java has no type alias, and keeping an old wrapper type just for this factory would split the model for no gain. So I only swap the import and the parameter type. The body stays the same: a fresh view model per call, with the same dependencies passed in the same order. Other places that still import `PackItem` probably need the same treatment and are worth a search. A test should check that `create` builds a `PackViewModel` from a `SubscriptionItem` and returns a new instance on each call.